The profit analysis screen under the trade settings opens onto an empty layout. The day selector, the chart selector, the figures and the charts are all there, but nothing fills them and tapping does nothing. Users need to pick a period and see the logged-in account's results for it from the trade server: the start and end equity and the profit, the winning and losing days with fees, the share of winning days, and a chosen chart. The choices are an equity line, daily profit bars, or profit per commodity shown by commodity name.

Right now the activity extends EsBaseActivity and only supplies its layout through getContentView. The class comment marks it as unfinished. The bound views (mToolbar, daySelector, mBenefitChartSelector, myChart, barChart, pieChart, commodityView, benefitAccountView, mBenefitDataStatistic, mProgressBar and the mRlOverLay overlay) are never configured, so nothing is queried, nothing is drawn and the selectors are inert. The selector view itself is also changing into a LinearLayout of tappable text items with setItems, select, getSelectedIndex and an OnSelectListener, so I can build on that API.

For the data path I am moving the screen onto EsMVPActivity with a presenter instead of copying the pattern the bank transfer and bank choosing screens use, where the activity registers itself on EventBus and handles TradeEvent directly. The statistics need a request plus some handling of the reply, and a presenter keeps that out of the view. The activity then only asks for a period and renders a JSONObject. I create the presenter in createPresenter, attach the view in initWidget, and tie register and unRegister to onStart and onStop, the same lifecycle the bank screens use for EventBus. I still need to check that the presenter's queryBenefit really calls back showBenefit on the main thread, and that attactView is the name the base presenter uses.

The period choices come from a string array, and I map the selected index to a day count through a fixed table of 5, 10 and 20. That means the es_benefit_days resource has to hold exactly three entries in that order, which needs a look. The day selector is never explicitly selected, so its index starts at 0 and the first query in onStart covers 5 days. Every tap on a day triggers query(), which shows the overlay and asks again, even when the same item is tapped twice. The chart selector only toggles visibility: index 0 shows the line chart, 1 the bars, and 2 the pie together with the commodity list. Calling select(0) in initWidget both colours the first item and fires the listener, so the initial visibility is set consistently.

In showBenefit I hide the overlay and feed benefitAccountView with begin, end and profit. mBenefitDataStatistic gets win, lose and fee. The arc progress is the win percentage, and I guard win plus lose being zero so it shows 0 instead of dividing by zero. The equities and profits arrays turn into float arrays for the line and bar charts. Commodities arrive as an object keyed by commodity number. I walk its keys once and build parallel name and value arrays, so the pie slices and the commodity list stay in the same order. Names come from EsDataApi.getCommodity, and when the commodity is unknown I fall back to the raw number rather than showing a blank.

Beyond this file, the presenter, the two string arrays, the title string and the setValues and setData methods on the chart and statistic views all have to exist with these signatures. Those changes are probably elsewhere, and I need to confirm them.

A test should pin down the index-to-days mapping, and that zero wins and zero losses give 0 progress. It should check that an unknown commodity number appears as itself, that names and values line up, that each chart selector index shows only its chart (with the commodity list only on index 2), and that the overlay clears once results arrive.